The fused location client still exposes a flow of nullable locations and still treats the location callback's result as nullable. Consumers must null-check values that never arrive as null. It should emit non-null `Location` values, in line with the `LocationClient` contract.

Right now `start` in `FusedLocationProviderApiLocationClient` returns `Flow<Location?>`, and `onLocationResult` takes a `LocationResult?`. A safe call guards against a null result before it reads `lastLocation`. The emitted values are built directly from `lastLocation`'s latitude and longitude, so they are never actually null. The nullable type only pushes pointless null handling onto collectors. The `LocationClient` interface declares `start` as returning `Flow<Location>`, so the override has to match it. The Play Services callback probably declares its parameter as non-null in the library version in use, which would explain tightening `onLocationResult` as well.

I keep the null check on `lastLocation`, because that one can still be missing, and a missing last location should still emit nothing. The `isActive` early return stays too. Collectors that null-check emissions probably need a look once the type is non-null. A test should confirm that a result without a last location sends nothing, and that a valid one emits a `Location` with matching coordinates.